Some views, the battle and loader screens in particular, refer to sprites by their atlas region names in snake_case, such as battle_snowball_snow1 or loader_loaderBg. SpriteIds has no keys under those names, so these views cannot look their sprites up. Sprites they need, such as the snowball splash, rocket, meter ends and hint, have no key at all. Both sets of names should resolve to the correct atlas textures.

SpriteIds is an interface of TextureKey constants. Each key is built from a region name and the number 23, for example battleSnowballSnow1 = new TextureKey("battle_snowball_snow1", 23). The constants use camelCase, but the views I'm wiring up refer to them by the region name itself. I could rename every reference in those views, but the snowball and loader keys already exist. The least disruptive fix is to add snake_case fields that point at the existing camelCase constants. For snowEnd, loaderBg and snow1 through snow12, the alias is just the same TextureKey instance, so nothing about the key changes and nothing is duplicated. The splash, small and big snowballs, the rocket, meter_left, meter_right and hint have no existing key, so I create them with new TextureKey and the same 23 the neighbouring battle keys use. That 23 is probably the atlas or page index, but I should check it against the atlas before relying on it.

Because interface fields are static and final, each alias has to come after the constant it refers to, or follow a legal forward-reference form. Placing the block at the very end of the interface covers that. I also need to check that none of the new snake_case names already exists elsewhere in the interface. A test should assert that each alias is the same instance as its camelCase counterpart. It should also check that each new key carries the expected region name, so that a view loading any of them finds a real region in the atlas.